The check result is awkward for the view code and for tests. Its filtered violations, affirmations and child categories come back as plain collections, so callers cannot index into them or count on list behaviour. There is also no direct way to ask which rule spec a given violation or affirmation was found against, nor to keep whether the result's rows are shown expanded or collapsed. Callers need list-based access to findings, rules and categories, both filtered and unfiltered and per rule. They need a spec lookup for a finding, a way to switch a severity on or off, and expand/collapse state that defaults to expanded.

Today the class answers through a handful of methods. collectGroups walks the filtered violations and gathers category paths into a HashSet so that duplicates reached through other findings drop out, and returns that set as a Collection. getFilteredViolations already builds an ArrayList internally but declares Collection. getFilteredAffirmations returns either Collections.emptyList() when filtering is on and not every severity is enabled, or getAllAffirmations() directly. None of these promise a List, so a table model or test that wants get(i) or a stable size-and-index view has to copy the result itself.

I want the underlying methods to declare List where they already produce one, and to copy into a fresh ArrayList where they do not. So collectGroups returns a new ArrayList built from its set, and the unfiltered branch of getFilteredAffirmations copies getAllAffirmations() rather than handing out the internal collection. Around these I add thin, view-oriented accessors. One pair returns violations and affirmations, filtered or not. Another gives the child categories of a node, and two more give the rule specs of a category or the specs that have (filtered) findings. I also add one for the met rules and per-spec variants for violations and affirmations. These just delegate, wrapping in an ArrayList where the delegate returns a Collection, except for the met rules, which still come back as a Collection. I keep them as wrappers over the existing methods rather than renaming the existing ones, so current callers keep working while the view gets names that match what it shows.

The spec lookup for a finding is new logic. A Violation or Affirmation that has a rule key is looked up first in the session's violated specs map, then in its affirmed specs map. Anything else, a finding without a key, or a key in neither map gives null. I check hasSpecsViolated and hasSpecsAffirmed before touching either map so a session lacking one of them does not fail. The severity switch simply calls toggleSeverity, which means it flips the state rather than setting it. Calling it twice for the same severity restores the original filter, matching a check box. The expanded flag is plain state on the result, starting true, with expandAll and collapseAll setting it.

In getSpecsFor, the category's parts are now read through getPath rather than getNameParts. That probably follows a change to CategoryPath, and I still need to confirm it returns the same list of name parts in the same order, or category matching will quietly break. The ViolationItem rename of getGuidanceType to getKind and the new RuleInfo defaults belong to the same reshaping of the view API. Any remaining callers of the old names need a sweep.

Some edge cases stay as they are and should be known. The list from collectGroups has no defined order, because it comes from a HashSet; converting it to a list does not sort it. If the view needs a stable order, that is the caller's job or a later change. The filtered affirmations list is still the immutable empty list when filtering hides them, so callers must not add to it. The other branches return fresh lists that are safe to modify.

Tests should pin several things. The filtered and unfiltered violation lists should agree with isViolationEnabled, and affirmations should be empty when filtered with some severity disabled. Child categories should contain no duplicates. The spec lookup should resolve violated and affirmed keys and return null for unknown keys, keyless findings and unrelated objects. Toggling a severity twice should return to the original filtered set. A new result should report expanded, and expandAll and collapseAll should flip that state.